The book card content, like several other screens (chapter queue, completed chapters, the other book card, settings), draws its plain text through helpers that carry unrelated names such as a button item, a toast or a text label. They all take the same long argument list and do the same job. This is confusing: anyone reading the book card cannot tell that the title, tags, page count, percent and date are ordinary text. I want every screen to use one shared, clearly named text entry point, and no rendered text, style or layout should change.

Inside BookCardContent, every text element goes through ButtonItem.text. That covers the percent badge at the bottom end of the cover box, the title limited to two lines, the upper‑cased source and format tags in the tag row, the "read/total" pages label, the primary‑coloured percent label and the "MM-dd HH:mm" timestamp. The name suggests a button, but each call only takes a string, an optional modifier, a colour, a font size, an optional font weight, a run of defaulted values, the composer and three integer masks. In practice it is a text composable under a misleading owner.

The other screens show the same problem with different names. ChapterLoader and BookCard call Texts.text, CompletedChapterItem calls TextLabel.show, and the settings lambda calls ReaderToast.text. Each has the same seventeen‑argument shape. The project has grown several aliases for one operation. I am settling on ActionButton.Text as the single target and pointing every caller at it, including all seven call sites in this file.

I am not adding another wrapper or keeping ButtonItem.text as a forwarding shim. A shim would leave two names for the same thing, and the inconsistency would creep back. Renaming each call site directly keeps the argument lists identical. That matters because the trailing integers are composer change and default masks such as 3456, 199680, 3120, 131056, 131058, 131026 and 120786. They encode which parameters are supplied and which take defaults, so they only stay correct if the target's parameter order matches the old helper's exactly. I need to confirm that ActionButton.Text has the same signature before swapping. A mismatch there would not always fail to compile; it could silently pick up wrong defaults, for example losing the title's two‑line limit or the bold weight on the percent label.

ButtonItem itself is not going away. ChapterLoader still calls ButtonItem.icon for the empty‑queue icon, so only its text entry point loses callers here. Whether ButtonItem.text, Texts.text, TextLabel.show and ReaderToast.text can be deleted depends on callers in files I still need to check. I will search for remaining uses before removing anything. The surrounding group keys, the endNode calls and the replace groups stay as they are, so the composition structure does not change.

The edge cases are the conditional branches, since each one renders its text only on some paths. The badge appears only in the branch that builds badgeModifier. The source tag is added only when that branch runs, while the format tag always appears. The pages label is skipped when the total is zero or less. The percent label depends on progress. The timestamp depends on a non‑null number. None of these conditions change, but each branch's call has its own mask, so I will check every one rather than assume they are uniform.

A test should render the card for books with and without a source, with a zero and a positive total page count, with zero and non‑zero progress, and with and without a timestamp. It should assert the exact strings: the upper‑cased tags, "12/80"‑style pages, the integer percent followed by "%", and the date in MM-dd HH:mm form. It should also check that the title wraps to at most two lines and that the percent label keeps its weight and primary colour. Comparing these against the current output would show that the rename changes nothing visible.